Tests keep screen points as two-element float arrays such as GEAR, BACK or LEFT. The Device test helper only takes separate x and y. So each test class defines its own private shim to unpack the array. Device should accept these points directly, so the duplicated helpers can go.

Right now Device has tap(float x, float y), which sends a down and up touch. It also has walk(float x, float y), which taps and then idles for 0.6 seconds. Tests that name their targets as arrays can't pass them straight in. WalkingTest has a static walk(Device, float[]) and MenuTest has a private tap(Device, float[]), and each one just indexes at[0] and at[1]. That reads backwards at the call site, and every new test class would grow the same shim.

I'll add overloads on Device, tap(float[] at) and walk(float[] at), that delegate to the existing two-float methods. That way the behaviour, including walk's idle, stays defined in one place. I'm choosing overloads over moving the shims into a shared utility class because the point really belongs to the device's vocabulary. An array shorter than two elements will throw, just as the old shims did, and I won't guard against it.

Both test classes then drop their helpers and call device.tap(GEAR) or device.walk(BACK). Their existing assertions on location, dialogs and sound counts should pass unchanged, which shows the overloads behave like the old helpers.